The 3D map view needs tests that run a real parsed floor through the renderer: the parser, the surface callbacks and the frames. Those tests need to build floor bytes in the same binary layout the map parsing test already writes. Today that writer is a private nested class inside MapParsingTest. A second test class cannot use it, and copying it would let the two fixtures drift apart.

MapParsingTest holds a private static nested Floor class. It wraps a ByteArrayOutputStream in a DataOutputStream and offers chained ints, floats and points helpers. points writes the value count and then the floats. The floor() fixture uses Floor to write the magic "DTM1", the flags, the header and the counted records. The new MapView3DTest, in the same package, needs that exact layout. It also needs to override points, so that a tall floor can swap x and y. A private nested class blocks both uses. I move the class unchanged into its own package-private file as FloorBytes. I make it non-final with package-private methods so that an anonymous subclass can override points. I keep the exposed bytes and out fields, because both tests write the magic through out.writeBytes.

In MapParsingTest, only the type name changes. The nested class goes away, and so do the ByteArrayOutputStream and DataOutputStream imports. IOException stays imported, since floor() still declares it. The records written must stay byte-for-byte the same, so the existing parsing assertions are what pins this down. If MapParsingTest still passes unchanged, the move kept the format. The 3D test then checks the override path, where a tall floor's points come out swapped.